When a contract is picked from search and added to the current watchlist page, the new row only shows the symbol. It gets no prices, and the updated page is not saved to the server the way other page edits are. The added row should get live quotes right away, and the changed page should be persisted and sent like any other page change.

In BaseQuotesFragment, the code that handles a picked contract calls getSubscription().addRow(new QuoteRow(cd)) and then moves on to scrolling the page. Nothing activates the adapter's subscription for the new row or subscribes its market data. Nothing tells pageTracker that the page changed either. So the row sits there without prices, and the server's saved watchlist never learns about it. When firstAdded is non-null I want to call getCurrentAdapter().activateSubscription(), then quotesSubscription().subscribeRows(), then pageTracker.savePages(). That reuses the path other page edits already take, rather than writing a new save or upload call just for this flow. When nothing was added, none of this should run.

The existing test's check of the list only looks for "EUR.USD", and it passes without prices. I'll tighten it to expect "EUR.USD|1.0852|" in the rendered text. That price probably comes from the stub server's data. I'll also keep the started TradingServer in a local, so I can assert that server.data.savedWatchlists.get("demo") contains the contract id 12087792 after the result comes back.